The Class 11 chapter screen no longer fits the rest of the app. It still uses the old chapter row type, and its action-bar setup, ad-callback overrides and adapter refresh call methods by unclear one-letter names, so the screen can't be trusted to build against the current libraries or to behave as written. The click listener also lacks the cancel and retry actions that download rows now offer. Three sections (3, 8 with the first sub-list, and 15) show the wrong number of chapters. I want the screen aligned with the shared row model and listener, and each section listing the correct chapters.

Right now the activity casts every entry of `getChapters()` to `ChapterItem`. It reads `isDownloaded`, `getFolder`, `getFileName`, `getFooter` and `isPasswordProtected` from it to decide whether a click opens the PDF, to build the download URL, and to fill the PdfActivity extras. The row model the list builders and download row now share is `model.MenuItem`. Its doc says category is the folder and key is the file name, and it tracks downloading, cancelled and progress state. The chapters list holds those objects, so every cast has to target `MenuItem`. A stale cast would fail at runtime on the first click.

The toolbar setup calls `t(false)`, `r(true)`, `s(true)` and `x("")` on the ActionBar. The two interstitial callbacks override `b()` and `e()`, and the adapter refresh is `j()`. I can't tell from those names what they are meant to do. The comments and the sibling solutions activities make the intent clear, though. The activity should hide the home icon, show the up arrow, show the title and set it empty. The ad should start the download or open the PDF when it is dismissed, clear `interstitialAd` when it is shown, and refresh the list after it is populated. I'll call `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `notifyDataSetChanged` directly.

The adapter listener used to have one `onSecondaryClick`. The download row now distinguishes cancelling an in-progress download from retrying a failed one, so the listener here probably needs both `onCancelClick` and `onRetryClick`. This activity has no specific behaviour for either yet, so both stay empty, just as `onSecondaryClick` was. I'd rather keep that than invent cancel logic in the activity, since the row model already carries `cancelled` and `downloading` flags. The download helper presumably owns them, which I still need to confirm.

The section switch is the behavioural part. Section 3 currently calls `populateTwentyFourItems`, section 8 with `subIndex == 0` calls `populateTwentyFourItemsB`, and section 15 calls `populateElevenItems`. These are probably the wrong sizes for those subjects. The builders that match are `populateTwentyThreeItems`, `populateTwentyTwoItems` and `populateTwelveItems`. I'm not restructuring the switch into a lookup table, even though the repetitive `ItemListBuilder` calls suggest one. That would touch every case, and only three are wrong. Section 8 keeps its `subIndex == 0` guard, so other sub-indices still add nothing there.

Some edge cases stay as they are. Clicking a row that isn't downloaded still does nothing. An exception from a bad position is still turned into a toast. The URL is still plain concatenation of base URL, folder and file name, with no separators added. The "skip the ad once" flag still resets to true after one use. The subject extra is still "pass" or "nopass" from `isPasswordProtected`. Other code still needs a look: anything else that casts to `ChapterItem`, and every implementer of the adapter's listener. The other activities are moving to `AppConfig` and `ThemeHelper` in the same way.

A test should pin the chapter counts after populating sections 3, 8 (with subIndex 0) and 15 against the expected subject lists. It should also check that a click on an undownloaded row starts nothing. For a downloaded row, it should check that the PdfActivity intent carries folder plus file name, the title, the footer, and the right pass/nopass flag. Finally, it should check that a dismissed interstitial triggers the download or open and then reloads the ad.